The TcpClient class has local variable names that hide what they hold. The caught IOException in the receive path is called `i`. The accumulated command output in readOutput is called `sb`, though it is a plain String rather than a builder. The ping result index is also called `i`. We want names that say what each value is, so the connectivity and receive code is easier to read and maintain, with no change in behaviour.

In the receive method, the read call sits in a try block whose IOException handler names the exception `i` and logs it. Naming the exception `e` matches the handler further down in the ping loop, which already uses `e`. In readOutput, the process is waited on, then stdout and stderr are each read line by line. Every line and a ';' separator are appended to a String called `sb`. That name suggests a StringBuilder, which it is not. I am renaming it to `output`. I am deliberately not switching to a StringBuilder here, because this task is naming only and behaviour must not move. The debug message text "sb is" stays as it is, so anyone filtering logs for it still finds it.

In the ping check, executeCmd runs ping with "-c", "1", "-w", "2" and "--" against CameraipConfig.RAINBOW_IP. The code then looks up the index of "100% packet loss" in the output and stores it in `i`. A non-negative value sets connect_error to true. `lossIndex` states what that number means. The comparison with -1, the Log.v "ret:" message and the flag assignment all stay the same.

Since only local names change, nothing outside this class needs adjusting. Similar renames elsewhere in the project are independent of this one. A test of readOutput should check that stdout lines come before stderr lines, each ending in ';'. A test of the ping check should check that output containing "100% packet loss" sets connect_error and other output does not.